There is no scheduled process for cleaning up wearers yet, so the scheduler cannot run this clean-up on its own. Plants that schedule it get nothing, and stale wearer data probably has to be removed by hand. The clean-up should run as a normal scheduled plant process, the same way item circulation and seasonal flag updates already do.

ScheduledProcessRunner keeps a static ENTRIES map from process id (a long cast from a Process constant) to a handler that takes the scheduled-process record pp. Simple jobs are one-liners on a Spring bean, like UniqueItemProcessor.putItemsInCirculation(pp). Stateful jobs, such as the HL7 import, fetch a bean, initialize it, and then run it. Nothing is registered for wearer clean-up. I am probably adding a PROCESS_CLEAN_UP_WEARERS constant to Process, and a schedule using that id would find no handler.

The wearer clean-up class lives in the garment data layer as ProcessCleanUpWearers. It keeps its context from initialize(pp) and then does its work in run(), so I follow the HL7 pattern and not the one-liner style. I give it the whole pp, not just pp.getPlant(), because the process may need its parameters and log context. I still need to confirm that ProcessCleanUpWearers is a prototype-scoped bean. If it is a singleton, two plants running it at the same time would overwrite each other's initialized state. A test should check that the new id resolves to a handler and that the handler calls initialize before run, using the given record.